The row-layout test for issue 26 builds the weight dashboard from scratch: it signs an account in, creates a weight user and a weighing, and launches the weight home screen, all just to check that the target row shows its value before its unit. The weight dashboard's own test class already sets up a dashboard with a weighing and checks it. The issue 26 check for the target row should live with that dashboard test, so the screen is not set up twice. The activity detail's goal-row check stays where it is.

Right now HomeRowsLayoutTest has two tests. One covers the activity detail's goal row. The other, theWeightTargetRowShowsItsValueBeforeItsUnit, calls HomeTests.signIn("w1"), WeightTests.self and WeightTests.measurement with 70.5, starts a WeightHomeActivity with the TIME and IS_FAMILY_ACCOUNT extras, waits until tv_action_content_unit in av_weight_target has text, and then runs the private assertBefore helper. assertBefore lays the decor view out at a 1080-wide exact width and checks that the value view ends at or left of where the unit view begins. WeightHomeTest has a test that already reaches a set-up dashboard. It asserts tvWeight against WeightHelperKt.getValueByUnit("70.5") and checks that layoutDetail has children, so it probably uses much the same fixture. Launching a second copy of that screen only for one layout assertion adds duplicate setup that can drift away from the real dashboard test.

I'll take the weight test out of HomeRowsLayoutTest. At the end of the WeightHomeTest case I'll find av_weight_target, wait with HomeTests.until for the unit text to fill, and call the same layout check. I'm not copying assertBefore. I'll drop its private modifier so it is package-visible, since both classes sit in the same package. That keeps one definition of what "value before unit" means, with the same measure and layout specs. Moving the helper into a shared utility class would also work, but for one caller it isn't worth it. The waiting matters. The unit text comes in asynchronously, and measuring before it has text could pass against an empty view, so the wait has to stay in front of the assertion.

HomeRowsLayoutTest no longer needs the Intent and RuntimeEnvironment imports. WeightHomeTest needs android.view.View. I'll also update the class Javadoc so it says the target-row check now comes from WeightHomeTest. The goal-row test and its helper stay as they are.